When the TV starts the app in a new process through one of the leanback start screen's actions (a launcher channel, a search result, the settings page or a plain link), nothing signs the stored device in first. The start then runs without a session: the saved profile isn't restored and the link doesn't play. Links from Android's search also arrive with the row id encoded and don't open. A TV that never signed in should land on the login. Every launch should first sign in the stored device, restore the profile and then carry out its own action.

Right now the leanback InitAppActivity goes straight from onCreate to restoreProfile. When Auth.isAuth() is false, restoreProfile just runs its continuation. So in a fresh process the old-style actions and start() carry on with no session and no profile. Only the launcher's own start screen knows how to sign the stored device in or show the login. It already follows a "next" intent once its start completes, which is what the PROFILE_TYPE flow uses.

So I'd rather reuse that path than duplicate the sign-in here. When the user isn't authenticated, I hand a copy of the current intent as "next" to ActivityManager.startActivity and finish. That copy keeps the action, data and extras. Once the launcher screen has signed in, it starts this screen again, and this time the check passes. That also makes the auth check in restoreProfile dead, so its condition comes down to the profile being set and the action not being PROFILE_TYPE. MainActivity can be the first screen too, when Android hands a VIEW link directly to it. It needs the same guard, sending its intent to this start screen, and the rows have to load once a card opened by that link closes. A loop is possible only if the launcher start fired "next" without a session, and it doesn't: a TV with no stored device stays on the login.

The search problem is separate. Android appends the row's id with the slash encoded (content%2F1), so getPathSegments sees one segment and the TASKS prefix check misfires. I'll rebuild the Uri with its encoded path set to the decoded getPath() before setting it on the main intent and reading segments. A null data must stay null.

The start can also stall on the update permission request, since nothing here answers UpdateManager.UPDATE_CODE. I'll forward the result to UpdateManager with startWithProfile as the continuation, and do the same in MainActivity with an empty one.

The test should launch each action in a new process holding only stored state. It should check that CHANNEL plays with profile "1" restored, and that SETTINGS shows the network IP loaded at sign-in. A VIEW link sent to MainActivity should still play its channel. With device_id_24h cleared, the launch should end on Login2Activity.